The URL load handler no longer builds against the rest of the app. It still refers to the ad size helper in its old package, to a storage call the preferences wrapper probably no longer offers, and to the URL task through a call it probably no longer supports. Opening links, built-in screens and search results should compile and behave exactly as they do today.

The handler has two branches. For kind 0, when the network is available, it hides the keyboard, clears the "linkSearch" flag and logs the url. For kind 1, it clears the "restart" flag before routing, opens built-in screens for fixed names like "Settings", and sends any other string to UrlHandleTask in a new IO coroutine scope. The logic is fine. The problem is that the names it uses have drifted. The other fragments import AdSizeMapper from app.ads, while this file still imports it from app.util. The tinyDB store is written through putBoolean here, but its boolean setter is probably saveBoolean now, and I still need to check that in the wrapper. UrlHandleTask is started with .run(), but the call sites around it suggest it is a function-style object now. If it exposes invoke, calling it directly is the right form. I'll check its declaration before relying on that.

I only change the references and leave the control flow alone. Both flags are still cleared with false at the same points. The restart flag is still cleared for every url before the when. The task still runs in an unscoped IO coroutine. Tying that coroutine to the fragment lifecycle would change behaviour, so I'll keep it out of this fix. A test should confirm that both flags end up false after the two kinds are handled, that a fixed name like "Settings" reaches its screen, and that a plain url reaches UrlHandleTask once.